Building any of the EXIF-based renaming rules goes wrong at construction time. The rule reports its input type from the EXIF element it was configured with, but that type is asked for while the rule is still being built, before the element has been stored. This probably ends in a NullPointerException when such a rule is created from its proxy, so EXIF rules cannot be used in a renaming at all. Each EXIF rule variant (date, whole number, real number, text) should be constructible and report the correct input type from the very start.

Today the abstract RhuleEXIFDate answers getTipeDiRhule with EXIFElemente.getTipe(), so the type follows whichever EXIF element was chosen. That is the same key the Konstruktor uses to pick the concrete nested subclass. The trouble is ordering. RuleGeneriku's constructor calls getTipeDiRhule, and the nested classes pass EXIFElemente up through super(...). The field is therefore still unset when the override runs, and the call dereferences null. isDiferenziator also reads EXIFElemente, but as far as I can tell it runs later, after construction, so I leave it alone.

I could guard against null, or hand the type up through the constructor chain. A null guard would leave RuleGeneriku with a wrong or empty type at the exact moment it needs one. Threading an extra argument through every constructor would touch RuleGeneriku and the other rules for no gain. Each nested subclass already stands for exactly one value type, which is why the Konstruktor picks it from the element's type. So I drop the override from the abstract class and give each subclass a constant answer: LocalDateTime for the date variant, Integer for the whole-number one, Double for RhuleEXIfNumereRealu and String for RhuleEXIfString. A constant list needs no instance state, so it is valid during super construction. A short comment on each override will say why it must not read the field.

Now the subclass's constant has to agree with what DisponibluEXIFElementes.getTipe() returns for every element mapped to it. I still need to check that mapping in the Konstruktor. Otherwise a mismatch would silently change the reported type. A test should build each EXIF rule variant through its proxy, as the application does, without throwing. It should then check that getTipeDiRhule returns the expected single class. Ideally it also runs the rule through the Nameator on a few files, like the other proxy rule tests.